In WithdrawProgress300Dialog, the content entrance animation scales the layout from 0.2 to full size on both axes. The Y-axis animator has a vague name that doesn't match its X-axis partner. It should be named for its axis so the pairing reads clearly, consistent with the other dialogs being tidied.

Right now the entrance animation builds two ObjectAnimators on mContentLayout. Each runs from 0.2 to 1 over 300 ms, one on "scaleX" and one on "scaleY", and both are played together through mContentAnim. The X one is called scaleXAnim. The Y one is called just scaleAnim, which hides which axis it drives and breaks the symmetry. Across the dialogs I'm also cleaning up names like onToGoneX, translateY on a rotationX animator, and mNextTextScaleXAnim, and the scale ones among them now follow a scaleXAnim/scaleYAnim pattern. This file should match.

The change is to rename the Y animator to scaleYAnim and update the playTogether call. Nothing else changes: property, keyframes, duration, and the target view all stay the same. Since it's a pure rename, there's no behavior to test beyond checking that it compiles and the dialog still scales in evenly on open. The variable is local, so no other code refers to it.